The charge-station model extension that gives a station's map coordinates is moving from a getter-style function, getMapLatLng(), to a property named mapLatLng. The prefetch distance comparator in the map package still calls the old function and needs to follow so the map keeps sorting prefetched stations by distance to the user.

PrefetchDistanceComparator orders items by their spherical distance to a fixed LatLng. It casts each item to ChargeStation, calls getMapLatLng() from fr.zalsarel.app.common.extension.model, and passes the result with location to SphericalUtil.computeDistanceBetween. compareValues then compares the two distances. The extension is being reshaped into a Kotlin extension property, mapLatLng. That probably reads more naturally, since computing coordinates has no side effects. Once the function is gone, this file stops compiling, so I'm switching the import and both call sites to the property.

The ordering logic stays the same: same distance function, same compareValues, same unchecked cast to ChargeStation. Any non-ChargeStation T would still throw, and I'm leaving that alone. Other callers of getMapLatLng across the app, such as the map fragment and renderers, still need a check and the same update. A test should feed two stations at known distances and check that the nearer one sorts first, and that equal distances return zero.